The base fragment still imports the generated R class from the old com.tisonline.tis_manager package. Its error-dialog code works around that by spelling out com.peldenia.tis_manager.R in full for every string. After the package rename, all resource references should go through the current package's R, so the fragment builds against a single, consistent resource class. The error dialogs should behave exactly as before.

BaseFragment imports com.tisonline.tis_manager.R. Its error paths can't rely on that import. These are showNoConnectionError, showBaseError and the dialog builder, which reads the Error title and the Ok button. Each of them fully qualifies com.peldenia.tis_manager.R.string. So one file refers to two R classes. The leftover tisonline import is probably stale from before the app moved to the peldenia package, and it may not resolve at all once the old namespace is gone. I'll switch the import to com.peldenia.tis_manager.R and shorten the qualified references to plain R.string. I won't keep the qualified names and just delete the import. A single import matches how the rest of the code reads, and any unqualified R use elsewhere in the file then resolves to the right package.

The resource IDs are the same ones the qualified references already used, so the dialog title, message, button and the onErrorDismiss callback behave as before. The detached case, where activity is null and errorDialog stays null, is untouched. PinEnterFragment has the same problem with a qualified com.tisonline R.id.etPin and moves to plain R along with this. Other files probably still need a look for remaining tisonline R imports. A compile plus a check that the no-connection and generic error dialogs show the right strings is enough to verify.